When a web page inside the app asks to open a new page through createNewWebView, every URL opens in the app's own page screen, even links to other sites. Such a page would then be shown inside the app while the user is signed in. Links to a different host should open in the external browser instead. Links to the app's own host should keep opening in the app.

Right now the createNewWebView bridge handler in HomeFragment builds the URL. Depending on the case, it may append "?rn=1". It then always starts PubWebViewActivity with the URL in the "params" extra. It does not check where the URL points. CommunityFragment, MessageFragment and SmartSelectFragment repeat the same pattern, so all four need the same fix. In each one I compare the target's host with the host of the fragment's loadUrl. If they match, it stays an in-app page. If not, it becomes an ACTION_VIEW intent with the parsed URL. The existing "?rn=1" handling runs before the branch, so the external URL still carries it. Where the handler already calls back "createNewWebView", it still does after either branch.

The test signs in and sends createNewWebView with a foreign URL on the home page. It asserts that the next started intent is ACTION_VIEW and that its data is that URL with "?rn=1" appended. This pins down both the routing decision and the fact that the suffix still gets added.